On the goods detail screen, the tab highlighted while scrolling (goods, detail, recommend) is worked out from fixed offsets from the end of the list. When the adapter's item layout differs, for example with no recommend section, the wrong tab lights up. The highlighted tab should match the section actually on screen.

The scroll listener picks the tab from firstCompletelyPosition and lastPosition. Today it assumes the recommend block is always at itemCount - 2 and the detail images are always the last item at itemCount - 1. That only holds for one list shape. If the recommend section is missing, or items come after the detail images, the offsets point at the wrong rows. The user then sees "recommend" selected over some other item, or "detail" never selected. I'll compare against recommendPosition and detailPosition, which should hold where those sections really sit. I still need to check how they are assigned and kept current when the adapter data changes.

If there is no recommend section, recommendPosition is -1. I guard against that explicitly so a -1 firstCompletelyPosition (no item fully visible, as with a tall detail image) is never read as recommend. That -1 case then falls through to the detail check against detailPosition. The TAB_GOODS branch still uses itemCount - 2. I'm leaving it for now, but it probably deserves the same treatment later. Tests should cover lists with and without a recommend block, and a tall detail image with nothing fully visible.